When the DeepBox node path bottom sheet is opened for an upload and Android later recreates the fragment, for example after a configuration change or process death, it loses its upload mode. It then acts as a non-upload dialog. The upload choice should survive recreation so the user's intended action is kept.

The companion factory sets selectedMethod and uri straight on the new instance and puts only the account, node ids and serialized node into the arguments bundle through getArgs. When the system recreates a DialogFragment, it builds a fresh instance and restores only the arguments. The field assignments are lost, so selectedMethod falls back to whatever default the class gives it. The setup code that reads arguments, where node, deepBoxNodeId and boxNodeId are restored, never sees the method.

I'll keep the factory's direct assignment so behaviour before recreation is unchanged. I'll also put an "upload" boolean into the bundle, and in the argument-reading block set selectedMethod to Method.UPLOAD when that flag is true. I'm storing only a boolean rather than the whole enum because upload is probably the case that depends on it. For non-upload methods, the restored method is whatever the field default is, and I should check that this is acceptable. uri is also still set only on the instance and stays lost on recreation. A test should recreate the fragment from an instance built for an upload and assert that selectedMethod is UPLOAD.